Each test for the rating steps builds the same scaffolding on its own. It starts the plugin Activator against a dummy bundle context, writes a Method subclass that stubs every abstract method (name, description, process, operator type, test, evaluateProblem), and wraps that method in an anonymous RatingView that it then lays out on a parent composite. GenerateLHStepTest repeats all of this just to return one value from step. The repeated boilerplate hides what each test is actually about. Any change to Method or RatingView also has to be made in every copy. The tests should state only the behaviour that matters to them.

GenerateLHStepTest starts an Activator by proxying BundleContext with a handler that returns null. It then defines an anonymous Method whose only meaningful override is step, which returns new int[] { 3, 5 }. Every other override returns a name, an empty string or array, null or 0. Next it makes an anonymous RatingView whose getMethod returns that method, calls createPartControl on a Composite, and passes the view to GenerateLHStep. ClassifyOilStepTest, SensitivityAnalysisStepTest and AnalizeStepTest each do the same thing with only small differences: the method name, the operator type, the step body, and a few extra members such as ClassifyOilStepTest's getResultsDomain.

I'd rather not push this into a base test class. The tests set up at different times (AnalizeStepTest does it in a @BeforeAll, the others inside the test), and a superclass would force one lifecycle on all of them. A shared fixture in the rating package works better. It gives a static startActivator, a static view(parent, method) that creates the overriding RatingView and runs createPartControl on the parent, and a StubMethod base class that takes the name and an AggregationOperatorType in its constructor and supplies the neutral defaults. Here I subclass StubMethod anonymously with ("LH", null) and override only step, adding @Override now that step overrides a concrete method. The imports for Proxy, BundleContext, Activator, RatingView, Problem, ProblemResult and AggregationOperatorType go away. Method stays as the declared type.

One edge case is that view() must call createPartControl before the step is constructed, because the old code did that first. I also need to confirm that StubMethod's defaults match what the inline stubs returned, such as the empty process array and test returning 0, so that no step's behaviour changes. The test's assertions stay as they are: after create and setActive(true) the step is completed, and it generates again after clearing. Those assertions now check the refactor for me. The DISPLAY assumption stays, so the test still skips without a display.